When a user's phone is set to a language with non-Latin digits, such as Persian, the requested showing date in the contact-agent request goes out in those native digits. The server expects "yyyy-MM-dd HH:mm" in Latin digits, so the request should format that way whatever the device language.

In RealEstateListingInfoRequest, the showing date is built by setting a Calendar from rsdTime and formatting it with a SimpleDateFormat created from the pattern alone. That constructor uses the default locale, so under "fa" the digits are probably rendered as Persian numerals. The pattern is fine, but the output is localized. That suits display text, not a wire value. The fix is to pass a fixed locale to the constructor. I'm using Locale.US because it gives Latin digits and its formatting is stable. I considered changing the default locale or adding a DecimalFormatSymbols override, but both are heavier than choosing a locale where the formatter is made. Milliseconds still don't appear, because the pattern stops at minutes. I'll update the comment to say why the locale is pinned.

The test that pins this down is the contact-form submit test in DetailsContactTest. It should switch the default locale to "fa" only around the submit click and restore it in a finally block, so other tests aren't affected. It then confirms the send still succeeds with the "Sent!" toast. That needs a java.util.Locale import there too.